The shared fragment helpers are awkward to call. To observe a LiveData for the fragment's view lifecycle, you pass the LiveData in as the first argument to observeWithFragmentViewLifecycle. setDrawableTint and hasContent work the same way, taking their subject as a leading argument. debugLog is the odd one out: it hangs off the message string, as in "Success...".debugLog(). Call sites in the player, pre-routine, zone control, device usage and sign-up screens read differently for no reason. Every call site should put the thing being acted on first, and debugLog should be an ordinary call taking the message. What each screen does must not change.

In this fragment, connection and device-status LiveData are attached through observeWithFragmentViewLifecycle(liveData, this) { … }. That happens for connectionStateObservable, deviceStatusObservable for "RPX", getRA3DeviceStatusObservable() for "ra-pro" and "jetboot", and the LiveData returned by connectToDevice. The start button is tinted by passing binding.btnStartRoutine.background into setDrawableTint along with a context and a colour: battleshipGrey while CONNECTING, bluetooth when connected, black when DISCONNECTED. Further down, the share-routine update success path logs with "Success...".debugLog().

None of this is broken. The problem is that the helper API reads backwards. The object a helper works on (a LiveData, a Drawable, a String) gets passed in as an argument. Meanwhile the one helper that has nothing to do with strings as data, debugLog, is attached to the message. I'm reshaping the helpers so each one reads the natural way round. Observing becomes liveData.observeWithFragmentViewLifecycle(this) { … }. Tinting becomes drawable.setDrawableTint(context, color). Validation elsewhere becomes name.hasContent(). Logging becomes debugLog(message). The helper bodies are probably untouched, and only the receiver moves. I still need to look at how each one is declared in the shared utilities.

I could keep the old free-function forms next to the new ones for a while. I'd rather not. Two shapes for the same helper is exactly the inconsistency I'm trying to remove. The call sites are mechanical to update, and the compiler will flag any I miss. So every caller moves over at once: this fragment, RARPFragment, DeviceUsageFragment, RAZoneControlFragment, RABasePlayerFragment, SignUpFragment, and the other screens that use these helpers.

Behaviour has to stay identical, so I'm keeping the surrounding order intact. Each removeObservers(viewLifecycleOwner) call still comes right before its observe call. Several comments rely on that to stop callbacks stacking up when the method is re-entered from onViewCreated or from the alert callback. getRA3DeviceStatusObservable() is still called once for removal and once for observing, just as today. If it ever handed back a fresh instance, removal would miss the observed one, but that concern is the same before and after this change.

One edge case needs attention. View.background comes through as a platform type. If setDrawableTint is declared as an extension on a non-null Drawable, a button with no background would throw at the call instead of inside the helper. I'll check how it's declared and whether it tolerates null. The same applies to the connectToDevice and fetchUsageRecords return types. Those become receivers now, so they need to be LiveData types the extension accepts.

Tests should pin down unchanged behaviour rather than syntax. Re-running the connection setup must still leave exactly one active observer, so there are no duplicate callbacks. Each ConnectionStatus must still set the same button text and tint colour. A successful result with null data must still only hide loading and not close the screen. debugLog should emit the same message text as before. Sign-up validation should still flag an empty name with the first-name-required error.